The Lambda class does not build: it imports CommunityNavigator from a community package and extends runtime.FunctionReferenceBase, and neither resolves. It should compile against the classes the project actually has, so its callbacks can be built and invoked like the other bound-function classes.

Lambda is a single Function0 whose invoke() switches on the id given at construction, casts the bound receiver and runs one action. Two of its imports point at names that do not resolve. CommunityNavigator is imported from community, but the navigator lives in app.community.navigation, and another file that uses it is moving its import to that package as well. The base class runtime.FunctionReferenceBase does not resolve either. The sibling ClickHandler, another bound-callback class, is moving from jvmsupport.FunctionReferenceBase to runtime.FunctionBase. So I'll make Lambda extend runtime.FunctionBase too, for consistency, instead of inventing a reference base.

I still need to check that FunctionBase provides whatever Lambda's constructor and fields rely on. $arity is declared here, not inherited. The id-to-type casts stay as they are: a receiver of the wrong type still throws ClassCastException at invoke time, as the class comment says. A compile check is the main test. Beyond that, a check that one valid id with its expected receiver invokes correctly would pin the behaviour.